The cache-map file is read in two places, the cache updater and the cache loader, with the same stream-opening, read and close code copied into each. I want one shared way of reading a saved cache map so the two services cannot drift apart in how they load or close the file.

Today, `AudioCacheUpdater.onHandleIntent` builds a `DataInputStream` over a `BufferedInputStream` from `openFileInput(filename)`, calls `map.read(in)` and closes the stream in a `finally`. `AudioCacheLoader` repeats exactly that block. I want to move it into a static helper on the updater. It is package-visible so the loader can call it. It takes a `Context` because `openFileInput` is a `Context` method and the loader is a separate service. It takes the caller's `AudioCacheMap` instead of returning a fresh one, because each caller creates the map itself, and the updater only does so when it has none yet. The helper declares `IOException` and catches nothing.

The important edge is the missing file. `FileNotFoundException` has to keep reaching each caller unchanged. The updater treats it as a new cache file. The loader has its own `FileNotFoundException` branch, which still needs a look. Once the loader calls the helper, its `BufferedInputStream` and `DataInputStream` imports are no longer used and should go. The existing cache tests, including the new one that reopens the screen after deleting a cached file, should keep passing, which shows the loading path behaves as before.